In the lottery dialog's draw-failure handler, the toast duration is passed to ToastUtils.showToast as a bare 1. A reader cannot tell what that number means. It should be written as the named Android duration, so intent is clear and the call matches the other toast call sites being tidied.

In LotteryDialog, onDrawError shows a toast with the server's message, or "抽奖失败" when that message is empty. It then calls dismiss() and cancelCountDown(). The duration is the literal 1. That value probably maps to Toast.LENGTH_LONG, which is 1 in the Android SDK. Using the constant should keep what the user sees the same and make the intent clear. I still need to check how ToastUtils.showToast reads its third argument, to be sure it treats it as a standard Toast duration and not as its own flag. The same magic 1 appears in RewardRequests, where I am also replacing it with Toast.LENGTH_LONG, so I'll keep both sites consistent.

The change needs the android.widget.Toast import. The empty-message fallback stays as is, and so does the order of dismiss and cancelCountDown. Nothing here is worth a dedicated test. At most, a check could confirm that a draw failure still shows a long toast with the fallback text when the message is empty.